The progress ring loses the colours it is given. If it starts with a start and end colour from XML but its first measure comes at zero width, which is common inside a weighted row, the red-to-blue sweep never appears once it has a real size. Calling the gradient setter after layout is undone by the next layout, which puts back the old colours. Setting a single solid colour is likewise overridden on the next measure. The ring should always show the colours most recently set, across any number of layouts and whatever order measure passes come in.

In onMeasure, IndicatorProgressView builds its LinearGradient when gradient is null or when getMeasuredWidth() is zero or less. So a first pass at zero width builds a gradient running from 0 to 0. On the next pass, at 200, gradient is no longer null and the width is positive, so that degenerate gradient is kept for good. The comment already says the intent: build once, while the width is positive. The condition just has the wrong logic. It should build only when gradient is null and the width is greater than zero. On a zero-width pass this leaves gradient null, so setShader(null) runs for that pass. That does no harm, because nothing visible is drawn at that size.

The two setProgColor methods fight with this cache. The array version resolves gradientColors and sets a new shader straight on the paint, but it leaves the old gradient field in place. onMeasure then sets that stale gradient back. I'll null gradient there so the next measure rebuilds it from the new colours. I'll still set a shader at once so that a redraw before remeasuring shows the change. If that is called before layout, the immediate shader is degenerate, but the next measure with a real width replaces it. The single-colour version clears the shader but keeps gradientColors. Any later measure then restores the gradient over the solid colour. Clearing gradientColors there makes the solid colour stick. I'll update the comments on both setters to match.

I considered dropping the cache and rebuilding the gradient on every measure. But the existing comment says later size changes keep the first gradient, so I keep that caching behaviour. I only fix when the cache is filled and when it is cleared.

The test needs native graphics mode so the drawn pixels are real. It creates the ring with red and blue start and end colours from attributes and sets progress to 75. It lays the ring out at 0 and then at 200, draws it into a bitmap, and checks the top of the ring is mostly red and the bottom mostly blue. It then switches to the two holo greens, lays out again, and expects green at both ends. Last, it sets solid white, lays out again, and expects exactly white at both points.